The gateway access-point device no longer builds against the shared pairing and codec classes, whose members were renamed: the byte-to-string helper, the dispatcher's shared scheduler field, its periodic timeout task and the connect-success callback. The connect path should use the current names and behave exactly as it does now. Gateway pairing cannot ship until this compiles again.

Right now `connect` turns the SSH key bytes from `JNIUtils.getSSHKey()` into a string through `ByteCodec.decode`. Once the connect succeeds, it clears `RequestDispatcher.taskQueue` and reads the dispatcher's static executor. If that executor is non-null and not shut down, it only warns. Otherwise it creates a single-thread scheduled executor, stores it back in the static field, and schedules the check task with a 500 ms initial delay and a 1000 ms fixed delay. Any exception is swallowed. After that it posts the connected callback with `apUrl`. The shared classes now use different names: `ByteCodec.toUtf8String`, `RequestDispatcher.scheduler`, `timeoutChecker` and `connectSuccessCallback`. `PairingSession` already follows this naming with `disconnectedCallback`.

I am going to update the call sites instead of adding alias fields or wrappers back into the shared classes. Keeping both names would let two static executor fields drift apart, and then the "only one checker" guard would stop working. The guard, the delays, the empty catch and the order of clear, then checker, then post all stay the same. I still need to confirm that `toUtf8String` decodes the key the same way `decode` did. A test should check that connecting starts exactly one checker with the same delays, leaves a running checker alone on a second connect, and posts the success callback with `apUrl`.